The perf report printer and a few nearby classes carry casts that the compiler already knows are unnecessary, because the values already have the target type. They clutter the code and produce redundant-cast warnings. The ask is to tidy these spots so the code reads cleanly and builds quietly, with no change in report output or behaviour.

In the report printer, the lambda passed to withOperation casts its argument to ProfilerTagSummary before reading _data. That parameter is probably already typed as ProfilerTagSummary, so the cast adds nothing. In the database-id mapping, getColumnValue(String.class, ...) is called for "datid" and "datname", and each result is cast to String. Because the class argument is String.class, the method probably returns String already, which would make those casts redundant. The same getColumnValue call for "dbid" a few lines further down already assigns to String with no cast, which supports that reading.

Removing the casts is the whole fix. Suppressing the warnings would leave the noise in place. The same pattern shows up in the wait-stats reader's product-version lookup, in SnapshotData.getMetaInfo, in the generic getOption helper, and in the AWR meta-info test, so those get the same cleanup. Nothing about runtime behaviour changes. The checks that matter are that the code still compiles with no new unchecked warnings and that the existing tests pass, with formatted report values the same as before.